In the host detail screen (FicheHoteFragment), the local value returned by requireContext() is named `theme`. It is then passed to every ambiance color lookup on the resource helper. The name suggests a theme object when it is really a context, which misleads readers. The variable should be named for what it holds, and behaviour must not change.

Right now the fragment calls requireContext() once, stores the result in a local called `theme`, and passes it to five resourceHelper lookups: getColorByAmbiance, getIconColorByAmbiance, getBackgroundColorByAmbiance, getTextColorByAmbiance and getIconColorForBackgroundByAmbiance, each with hote.ambiance. The value is an Android Context, not a Theme. Anyone reading the call sites could think the helper takes a theme, or that the colors come from a theme object. That is wrong, and it is confusing.

The fix is a pure rename to `context`, updated in the same five calls. It is a local, so nothing outside this block depends on it. I could inline requireContext() into each call, but that calls it five times and makes the lines longer, so one well-named local is cleaner. The local must not shadow anything that is still needed inside the block. A fragment's `context` property is the same object, so shadowing it does no harm. There are no behaviour changes and nothing new to test beyond the screen still rendering the same colors.